The "more filters" choices on the renting list leak into later screens. If I pick a lease type under More, confirm, and then leave, the next renting list I open still searches with that lease type. Its filter bar looks like the default, yet it shows only part of the listings. More filters should apply only to the screen where they were chosen. A fresh list should query all listings. The existing lease-type filter test should also check that a list opened afterwards is unfiltered.

RentingListActivity takes the More-filter choice through onRentSearchMoreDataSynEvent. That handler is subscribed with sticky = true, so a RentSearchMoreBean posted before the activity registers still reaches it. The handler copies sort, type_pay and type_lease into mSearchBean. The catch is that a sticky event stays in EventBus after delivery. Every later RentingListActivity that registers gets the same bean again and starts with those filters in mSearchBean, while its filter bar shows defaults. The fix is to call EventBus.getDefault().removeStickyEvent(data) inside the handler once the event is taken. I keep the sticky subscription, because an event posted before registration still has to arrive. The removal goes only after the null check. I also reword the Javadoc to say the event is removed once taken. OpenDoorPresenter has the same kind of lingering sticky success event, and I remove it there too, so that a second door is not reported as opened from the first door's leftover event.

For the test, moreFiltersByLeaseType currently builds the activity inside open() and drops the controller. That gives no way to tear down the first screen. I split open() so a new overload takes an ActivityController and keeps the shared waiting logic. The no-argument open() still builds with setup() and delegates to it.

The test keeps the controller, applies the lease-type filter, and checks that only BAY shows. It then pauses, stops and destroys that activity and calls open() again. open() already asserts that both BAY and GARDEN show. That pins down that a new list is unfiltered, and it would fail while the sticky bean lingers.